Native ad data crashes when the ad's extra info has no sub type (null or empty string): getAdType throws instead of returning -1 as its comment promises. Registering for interaction with a null list of clickable views also crashes. Both cases should be handled without crashing.

getAdType guards only against mAdExtraInfo being null and then trusts TextUtils.isDigitsOnly. That check probably throws a NullPointerException when getAdSubType() returns null. For an empty string it returns true, because there are no characters to reject, so Integer.valueOf("") then throws NumberFormatException. Checking !TextUtils.isEmpty first covers both null and empty before the digit test, so only a real digit string is parsed and everything else falls through to -1. A try/catch around the parse would also work, but the explicit check keeps to the documented contract and is cheaper. Digit strings too long for an int can still overflow, and that case stays out of scope here.

In the click registration, allClickViews.addAll(clickableViews) throws when the caller passes null. The container is always added anyway, so skipping the addAll for null still leaves the container clickable. Tests should show that a null or "" sub type gives -1, that "52" gives 52, and that passing null clickable views still wires the listener onto the container.